The shared base activity for screens whose layouts carry their own title bar is named BaseActivity2. The name says nothing about its purpose and reads like a leftover. It should get a name that says what it does, and every screen that extends it, VoucherActivity included, should refer to it by that name.

The base class extends Activity. Its javadoc says it is the base of the account and feature screens whose layouts carry their own title bar. It shows the title in the layout's activity_title view, or as the window title when the layout has none. The "2" suffix hides that role, so anyone reading VoucherActivity or the other subclasses has to open the base to learn what they inherit. I'm renaming it TitleBarActivity, which matches the javadoc. I'm not adding a second alias class, because two names for one thing is the confusion I'm trying to remove. Its behaviour stays untouched.

For VoucherActivity, only the import and the extends clause change. The voucher posting and handler logic stay as they are. HelpActivity, ContactInfoActivity, DetailsActivity, the recharge, top-up, transfer, DID and voicemail screens and UserAddActivity all need the same two-line edit. Any remaining reference, such as a manifest entry, style, or ProGuard rule, probably still needs a search. A full build is the main check, since no runtime behaviour should change.